TabPagerAdapter does not build. It imports and extends a class named `s` from the androidx fragment package, and that name does not resolve. The uphost tab pager should compile again and keep serving the recommend page plus the follow pages from its tabs.

Right now TabPagerAdapter imports `androidx.fragment.app.s` and passes `fm!!` to its constructor. No class with that name exists in androidx.fragment, so both the import and the supertype fail. The class comment and body expect a fragment pager base. Page 0 is always RecommendFragment, pages 1 and up get a FollowFragment for their tab, and every page takes its title from tabs. That fits FragmentPagerAdapter, which takes a FragmentManager, so I swap the import and the superclass to it. I keep the `fm!!` call as it is and leave the page mapping alone. FragmentStatePagerAdapter would also fit, but nothing here asks for a change in how fragments are retained.

The same kind of unclear name shows up elsewhere in the app. Packages like `g` and `j` are being renamed to `http` and `popup`, and ToastUtils and LogUtils calls are moving to `showShort`, `showLong` and `d`. This file only needs the pager fix. For a test, I want to check that page 0 returns RecommendFragment whatever tabs[0] holds, that later positions build FollowFragment, and that the titles follow tabs.